In the quiz, tapping an option that is already the chosen answer or the rejected answer still counts as a fresh selection. In reject mode, the option that is the answer can also be marked rejected. Re-picking an option should change nothing, and no option should be both.

Right now selectOption finds the current question and the option's choice. It gets or creates the QuizAnswerData for the question, then writes choice.id into either rejectedAnswer or answer, depending on rejectMode. After that it sets optionSelected to true and calls refreshAnswer. Nothing checks what is already stored. So in reject mode the current answer can also be made the rejected answer. And re-picking the option already in place still sets optionSelected and refreshes. That matters because the screen re-selects the shown answer when it highlights it, so even just showing a question can count as a pick.

I'm adding an early return when choice.id already equals answer.answer or answer.rejectedAnswer, before anything is written. A check that only looks at the current mode's field would stop a repeat pick, but it would not stop one option from being both answer and rejected. Checking both fields covers both cases. One side effect: getOrPut may still create an empty QuizAnswerData before the return, which is probably fine.

A test should pin down three things. Selecting the current answer again leaves optionSelected unchanged. Rejecting the chosen answer leaves rejectedAnswer unchanged. Selecting as the answer an option that is already rejected leaves answer unchanged.